AppReactDelegate declares its collaborators through its own type names: the delegate, the host, the host application, the instance manager and the permission listener. Its public methods, getReactNativeHost, getReactInstanceManager and requestPermissions, hand those types to callers. Code built against React Native's own API cannot pass a React Native permission listener in, or use the returned host and manager directly. The application cast also expects an interface that is not React Native's. The class should expose and accept the standard React Native types, so it works with ordinary React Native activities, applications and permission-aware modules.

Today the class keeps a Callback and a PermissionResultListener for permission handling and forwards lifecycle, key and result events to a field typed as ReactDelegateBase. getReactNativeHost casts the Application to NativeHostApplication and returns a NativeHost. getReactInstanceManager returns an InstanceManager taken from the delegate. How these names relate to React Native's types is unclear. Because they form the class's public signatures, every caller has to speak them instead of the framework's API.

I'll retype these points against React Native itself. The delegate field becomes ReactDelegate and the listener becomes PermissionListener from com.facebook.react.modules.core. getReactNativeHost casts to ReactApplication and returns ReactNativeHost. getReactInstanceManager returns ReactInstanceManager. I'll add the imports for these. Adapter classes that wrap the framework types would keep the current names, but they would add a layer for nothing and still not let callers pass the framework's objects directly. The behaviour stays as it is: requestPermissions stores the listener before calling Activity.requestPermissions, so the later result can reach it. The static getPermissionListener and setPermissionListener accessors stay, so the anonymous callback can read and clear the listener. Only their parameter and return types change.

Other places need a look. The code that constructs the delegate field and calls into it must hand over or accept a ReactDelegate. Any caller of requestPermissions or of the static accessors must pass a PermissionListener. The Application class must implement ReactApplication, or the cast in getReactNativeHost throws ClassCastException. A test should check three things. A PermissionListener given to requestPermissions is the one returned by getPermissionListener until it is cleared. getReactNativeHost returns the host of a ReactApplication. getReactInstanceManager returns the delegate's manager.